The diff sometimes reports wrong matches between old and new sequences. When the same matching-sequence length is reached more than once while the new items are scanned, the backtracked chain can mix entries from different candidate sequences, giving matches that are out of order or not a valid common subsequence. The matched pairs should always form one consistent chain.

The loop over newItems keeps a map k from a chain-length key (startWith) to a record holding the new index, the old index, and the key of the previous link. The key of the previous link is startWith minus constants[0]. Backtracking from positions.lastKey() then resolves each predecessor with k.get on that key. The trouble is that k.put(startWith, r) overwrites entries as the scan goes on. By the time I backtrack, the entry at a predecessor's key may be a later record that was never the real predecessor of the current one. The chain then jumps between sequences, and matches gets pairs that don't fit together.

To fix it, I capture the predecessor record itself when the new record is made, using k.get(previousIndex) at that point. Backtracking then follows that object reference rather than looking it up again. That means the record arrays change from Integer[] to Object[], with casts to Integer for the two index slots and a cast to Object[] for the link. A missing predecessor is still null, so the walk still stops at the start of the chain. A test should diff sequences where a shorter chain slot is replaced after a longer chain has already been built on it. It should then check that the matches come out strictly increasing on both sides and have the expected length.